Across the activities, error and status toasts pass a bare 0 as the duration argument to ToastHelper.toast. A reader cannot tell what that number means without looking up Android's constants. Each call should state its duration by its named Android meaning, so the intent is obvious and consistent across files. What users see must not change: toasts stay short.

In LiveDetailActivity, the handler's failure branches call ToastHelper.toast with a literal 0 as the last argument. The affected messages are MSG_GET_VIDEO_DETAIL_FAILED, MSG_GET_RECOMMEND_VIDEO_FAILED and MSG_GET_COMMENT_FAILED. The same pattern appears in VideoRankActivity, NewsCommentActivity, NewsDetailActivity and ChannelActivity. It shows up in both the string-resource calls and the ones that pass a server message string. Toast.LENGTH_SHORT is 0 in Android, so swapping the literal for the constant leaves behaviour exactly as it is. I prefer the platform constant to a constant of our own, or to changing ToastHelper's signature, because the int clearly maps to Toast durations and the framework already names it.

Each file that switches over needs an import of android.widget.Toast. I add it to the other activities. For LiveDetailActivity I still need to check whether the import is already there and add it if not, or the build fails. Other callers elsewhere in the project probably still pass 0 and deserve a search. There is no behaviour to test beyond compiling. If anything is pinned down, it is that the duration given to the underlying Toast remains the short one.